When requesting an SMS verification code on the add-doctor screen, a network or request failure is silently swallowed. The user sees nothing and cannot tell why no code arrives. The failure's message should be shown to the user as a short toast.

Right now `findSMSValid` runs through `schedulersTransformer` and `exceptionTransformer`. The success callback toasts `res.getMessage()` when the server response isn't accepted. The error callback, though, is an empty lambda, so any throwable reaching it vanishes. The comment above even says network errors are dropped without a message. The countdown only starts after server acceptance, so on failure the user just sees nothing happen. The fix is to toast `throwable.getMessage()` in the error callback and update the comment to match.

`exceptionTransformer` probably maps raw errors into something with a readable message, but I still need to check what it produces. A null message would give an empty toast, so that is worth knowing. The verified real-data and job-data view models have the same gap: their error handlers only call `dismissDialog()`. They get the same toast, after the dialog is dismissed. A test should check that a failing request shows the toast and does not start the countdown.